The background gradient animation on the practise screen and the home screen each hard-code their own 1800 ms transition duration. Both screens should use one shared setting for this duration, so the pacing stays consistent and can be tuned in a single place rather than in each screen.

In the practise activity, the background step calls DrawableUtils.animateBackgroundGradient with the layout, mCurrentColors, a random flat gradient colour couple and mCurrentOrient. The duration is a bare 1800. The returned CustomInfo1 feeds mCurrentColors and mCurrentOrient back in for the next step. ActivityHome's animateBackgroundColors makes the same call with the same literal. Two copies of one magic number will drift as soon as someone changes only one of them. I'll replace both literals with a shared constant, ConstantUtil.BACKGROUND_TRANSITION. ConstantUtil already looks like the place for app-wide values, and that beats adding a default-duration overload of animateBackgroundGradient, which other callers may rely on.

The constant should stay 1800 for now, so neither screen's behaviour changes. It's worth checking for other callers that still pass a literal, and for any timer that schedules the next step, since it probably assumes the same interval. A test only needs to confirm that both screens pass the constant's value.